Player event consumers no longer compile against the current player and GraphQL APIs. The presenter now takes every command, end-of-stream included, through one handler, and mutation results come back as specifically named data classes. The pause-live consumer must be brought back in line so the build passes and behaves the same.

In PauseLiveEventConsumer, kind 1 calls presenter.onEndOfStream with presenter.playerState. The pause-live mutation branch casts apiResult.b to PlayerNetworkPauseLiveChannelMutation.Data before reading pauseLiveChannel.fragment.content.playbackInfo. Other consumers are already moving to a single handleCommand entry point on their presenters, and the mutation and query classes now name their data types per operation, such as PlayerLiveChannelUrlData and PlayerTrailerData. This consumer probably has to follow suit: handleCommand on NpltvPlayer, passing playerState unchanged, and a cast to PlayerNetworkPauseLiveChannelData.

I'm keeping each change minimal, a straight rename. The rest of the method stays as it is: the errors check that throws GraphQLMutationExceptions, the null check on data, and the field path. I still need to check that NpltvPlayer.handleCommand accepts a player state and not only a PlaybackAction, and that it keeps the end-of-stream behaviour. A test should fire kind 1 and confirm the presenter gets its playerState. It should also feed the mutation branch a null result and a populated one, and confirm the timeshift playback info comes through.